On the game over screen, the height and cookie numbers can be drawn in the wrong position. A score of zero keeps whatever left shift an earlier game used instead of sitting at the base position. The panel should also count as finished only once it has actually slid down into place at y 0, not merely when its y is zero or above.

The loops that set s and s3 from this.height and this.cookies assign a value only when the number falls inside some band from 10^k up to 10^(k+1). For zero, negatives, or values of 10^10 or more, nothing matches, so the fields keep their old values. When the screen is reused, a stale shift from the previous game drags the text left. I reset s and s3 to 0 just before each loop, so an unmatched value falls back to no shift. I prefer that over widening the loop, because zero is the case that matters.

In the slide logic, the else branch sets isCompleted when sprite.getY() is at least 0. The old comment admits this fires at either end, and that is wrong for the upper end. It should fire when y is 0 or below. A test should cover a cookie count of 0 shown after a four-digit run, and check that isCompleted stays false after the panel slides back up.